When a pull-to-refresh list is dragged down while the backend is unreachable, the list can be left in a broken state. Its rows are dropped before the reply comes, but the list is never told, so a touch or scroll can ask for rows that are gone. The header spinner also keeps spinning after the failure. Both need fixing, and the tests should cover the albums, chapters and other refreshable lists.

In the albums test, a list is driven by drag(), which dispatches touch events, and pullUp() covers loading more at the bottom. Nothing yet pulls the list down while the backend is gone. I can make the backend unreachable with BackendServer.useProxy(1), select row 0, and drag down 600. The header's xlistview_header_progressbar should then be visible. After the 2000 ms delay, the list's count must match its adapter's count. If it doesn't, the adapter dropped its rows without notifying the list, and a later touch or scroll reads past the end.

Then the failure has to stop the header. The header shows its state through its scroll animation, so I call computeScroll() inside waitFor to step frames until the spinner is no longer visible. I'm making this a static helper that throws Exception so ChaptersTest and TingShuGuanTest can call it at the end of their existing list tests. The real fix is probably in the adapters and the refresh callbacks: notify before or at the moment the rows are cleared, and end the refresh on error as well as on success. That still needs a look in each activity.